Coroutine bodies such as LogEventHandler rely on an unclear helper, ik.ResultThrower, to rethrow a failed resumption result. The wanted outcome is that all suspend lambdas and continuation helpers use the Kotlin standard library's own Result handling, so the behaviour matches the runtime and the odd dependency goes away.

Right now LogEventHandler.invokeSuspend starts by calling ResultThrower.throwOnFailure(obj) before it reads $event and this$0. The same pattern appears in AddEventTask, RemoveAllEventsTask, DatabaseOpenTask and the set-checking providers. SuspendedInvocation calls a differently named throwIfFailure, and AppUtils builds a failure through ResultThrower.failure. The intent at each call site is plain: rethrow a failed Result, or wrap an exception as one. kotlin.ResultKt already provides throwOnFailure and createFailure for exactly this. I am pointing every call site at those rather than keeping a wrapper class, which would only add another layer and another name. That also settles the split between throwOnFailure and throwIfFailure.

Beyond the files I have in hand, other files probably import ik.ResultThrower too. I will search for any remaining references before the class can go. A test should check two things. A failure value passed into invokeSuspend must rethrow its exception before any event handling runs. A normal value must pass through with no effect.